In the teacher dashboard, the categorywise strength report lets a teacher open a class division and see its category rows, including totals. If the system recreates that detail screen, for example on a rotation, the division title and its category counts are lost, because the values only live in fields on the fragment instance. The detail screen should come back showing the same division and categories after recreation. This matters because teachers rotate devices and switch apps, and an empty or broken detail screen makes the report unreliable. A test should cover the whole path and the recreation.

Today CategoryDetailFragment gets its title and list through a custom setArguments(String, List) overload. That overload only assigns fields, and its own doc comment says nothing goes into the argument bundle. When the framework recreates the fragment it builds a fresh instance and restores only its arguments, so title and catList come back null and the screen loses its content.

I want to keep the overload's signature so the caller in CategorywiseDetail can stay as it is. Inside it I will build a Bundle holding the title as a string and the list as a Serializable, then hand it to the real setArguments. A new onCreate will read both values back into the existing fields before onCreateView uses them. To put the list into the bundle, the response model classes have to implement Serializable: CategorywiseStrengthResponse and its nested ClassDivisionList and CategorywiseStrengthList. Those nested classes are inner, non-static classes. Serializing one pulls in its enclosing instance, which is why the outer classes need to be Serializable as well. Parcelable would be leaner, but it means more code across three Gson models. Serializable is the smallest change that works. The cast of the List to Serializable relies on the runtime list type, probably Gson's ArrayList, being serializable. I should check that.

Edge cases: onCreate assumes getArguments() is non-null, so every creation path has to go through the overload. A null catList is stored and comes back as null, which is no worse than today.

The test logs in as a teacher and stubs /api/attendance/categorywisestrength with one division, "5 - A", whose single category has a total of 38. It then opens the second report row and taps the division. It asserts that txtClassDivision reads "5 - A" and actvTotTotal reads "38". Next it calls activity.recreate(), waits for idle, and presses back on the new MainActivity instance. The same two values must still show on the recreated CategoryDetailFragment. The test needs imports for CategoryDetailFragment and CategorywiseDetail.